Tests that tap the title bar's right-hand button do it through three different helpers. Some of them grab the bar's last child, which may not be the right-hand button at all, and they have drifted apart. Every test, this one included, should reach that button the same way so that the title-bar tests stay consistent and trustworthy.

Right now AppTestBase has three ways to tap the title bar's right side. clickRight finds base_title_right, takes its parent and clicks the parent's last child. titleRight starts from base_title_name and returns the last child of that parent. titleButton starts from base_title_right and works out the button from its parent. The first two rely on "last child of the bar", which goes wrong whenever a screen adds or reorders views in the bar, and having three helpers means the tests can quietly disagree about which view gets clicked. I'll keep titleButton, because it is the one that starts from the actual right-hand view, and give it a short doc comment. clickRight and titleRight both go.

That means every caller has to switch over. Here that is the task list, the template list and the driver picker in BroadcastSmsTest. There are matching call sites in the vehicle, driver, department, customer, violation, report, message, maintenance and oil-card tests, and inside the menu helper itself. Where next() takes a runnable, titleButton(list)::performClick works in place of the lambda. No new test is needed. The existing flows should still work: a next activity starts, a toast shows on an empty selection, and the picker finishes after a valid one. If they do, the helper has picked the right view on every screen, including the ones that put a custom view in that slot.